The generated binding classes, such as LogoTextBinding, call base-class methods through unclear short names like p0, q0, m0 and n0. They also lack overrides for invalidateAll, setVariable and onFieldChange. They should read and behave like ordinary androidx data-binding classes against the standard ViewDataBinding API, so the project builds against that library and stays maintainable.

Today LogoTextBinding maps its three views with ViewDataBinding.p0(root, 3, viewIds). The constructor sets dirtyFlags to 0x1 and then calls q0(). m0 clears the flags and n0 reports whether any are set. Those short names are unclear, and the class never overrides invalidateAll, setVariable or onFieldChange, which the standard ViewDataBinding contract expects. I'll switch to the real API. I'll map views with mapBindings(bindingComponent, root, 3, null, viewIds), passing null for the includes. q0 becomes requestRebind, m0 becomes executeBindings and n0 becomes hasPendingBindings. The comment about bit 0x1 has to name the new methods too.

For the missing overrides, invalidateAll resets dirtyFlags to 0x1 under the lock and requests a rebind, the same as the constructor. The layout declares no variables, so setVariable returns true, matching the sibling no-variable bindings. onFieldChange returns false because nothing observable is bound. The same rename and additions go into the other generated bindings: TagActiveInactiveBinding, ReplyRowBinding, which moves to TextViewBindingAdapter, and the *BindingImpl classes. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes hasPendingBindings true again.